The helper in CarreraListFragment that shows the selection count in the action bar subtitle and toggles the delete button takes a parameter named selectedItems2. The name suggests a duplicate of something and hides what the value is. It should have a name that says it is the number of selected items, with no change in behaviour.

Right now showDeleteBtn(int selectedItems2) sets the showDeleteBtn field to whether the count is above zero. When it is, it builds the subtitle "Seleccionados: " followed by the count. Otherwise the subtitle is empty. Either way it sets the subtitle on the support action bar, and the comment after that says the options menu is rebuilt so the delete item appears or disappears. The trailing 2 is probably there only to avoid clashing with the selectedItems value the caller passes in. It makes the parameter read like a second copy rather than a count. Renaming it selectedCount says exactly what it holds and stays distinct from the caller's variable. Renaming the field instead would touch far more code.

This is part of a wider naming cleanup across the project. Elsewhere arg0 becomes params, len1 becomes len, and the numbered image processors get descriptive names. Because this is a rename of a private method's parameter, callers are unaffected and nothing else has to change. The threshold (> 0) and the subtitle text must stay exactly as they are. A test, if any, would only need to confirm that a count of zero gives an empty subtitle and hides delete, and that a positive count shows "Seleccionados: N".